Several ArtProvider methods have misleading names. getCellsInRow(x, y) actually returns the connected same-colour region at a cell, and countCells returns a cell's current fill colour. The names should say what the methods do, so that callers and tests read correctly.

ArtProvider's names contradict its behaviour. PictureImpl's getCellsInRow maps the cell at x, y to a region id and returns the whole connected region, which is a bucket fill, not a row. countCells returns the colour painted at a cell, with 0 when the cell is out of bounds. getProgress maps a region id to its step and returns -1 when nothing matches. getCellAt takes a colour and looks for a cell that still needs painting. The interface parameter names (section, minX, stepCount) make this worse, because they suggest a different meaning. I rename the methods to getRegionAt, getFillColorAt, getStepOf and findUnpaintedCell. The alternative of a comment on each method would leave every call site misleading.

Behaviour stays the same. Every caller has to follow the rename: Pen, DrawingActivity, and the tests. The Pen javadoc on fillRegion also names the old method and needs updating. In this test the region assertions still pin down the same semantics. The bent region holds 5 cells and returns the same list from two of its cells. The top and bottom regions are distinct, with 3 cells each.